Several screens retry a failed network load after 3 seconds, and each one carries its own copy of the delayed-retry code along with its own finishing check. This is a refactor with no change in behaviour: the same retry-after-3-seconds, skipped when the screen is finishing, should live in one shared place so every screen acts the same and later fixes happen once.

In ShopDetailsActivity, a null allData shows a "网络不给力,自动加载中···" toast. It then posts a Runnable on a new Handler with a 3000 ms delay, and the Runnable calls getNetData only if the activity is not finishing. The same block, with the same isFinishing guard, appears in MineNewShopActivity, NearDetailsActivity, MineEditShopActivity, MyShopActivity, EditPersonalDataActivity and both EvaluationShopActivity files. All of these extend BaseActivity, so I move the delay and the guard into a BaseActivity.reloadLater(Runnable) helper. Each callback then passes only the load it wants rerun. A retry-count limit or a different delay would change behaviour, so I leave those for a separate decision.

Each file drops its now-unused android.os.Handler import, and BaseActivity gains that import. The delay stays 3000 ms and the guard still runs at fire time, not at post time. A test should pin down three things: the load runs after the delay when the activity is alive, it is skipped once finish() has been called, and the toast still appears right away.